Picking a Bluetooth device in the device list screen does not connect to it. The row changes to "正在连接..." and nothing else happens. The screen also relies on another activity's client to decide whether a device is already connected. The list should make the connection itself when an unconnected device is tapped. It should hand the device back to the caller once connected, and show a failure on the same row if the connection fails. It should also release its Bluetooth resources when it closes.

Right now the item click handler stores the position and asks `bluetoothTankerActivity.mClient.isConnected(...)`. That is another activity's client, reached through a field whose lifetime is unclear. If that reports connected, the list returns the device under "bluetoothDevice" and finishes. Otherwise it only sets the row text to "正在连接..." and never starts a connection, so the row stays in that state. The comment says a failed connection (state 0 in `socketNotify`) should mark the stored row. That only works if this activity actually receives socket callbacks.

I want the activity to own its own `BtClient`, created with `this` as listener, and to implement `BtBase.Listener`. Then `isConnected` checks a client this screen controls, and the else branch can call `mClient.connect(...)` on the tapped device. I could keep borrowing the other activity's client, but that couples this screen to another one being alive. It would also route callbacks away from here. The `socketNotify` implementation has to react to connect success by returning the device with `setResult` and finishing. On state 0 it should update the row at `position`. I still need to check how the caller uses the returned device, because it probably expects to reconnect or reuse the connection.

Cleanup belongs in `onDestroy`: unregister `mBtReceiver`, detach the listener with `unListener()`, and `close()` the client. I need to confirm the receiver is always registered before this runs, otherwise unregistering throws. I also need to check whether closing the client here drops a socket the caller wants to keep. A test should cover four things: tapping an unconnected device calls connect, a successful connect returns the device, a failure relabels the right row, and destroying the activity releases the client and receiver.